The TextNormalizer checks that should detect special or regex-meta characters (isSpecialChar, isRegexMetaChar, hasSpecialChar, containsSpecialSymbol, containsMetaChar, isSpecialMark, isSpecialSymbol, hasReservedSymbol) never report a match. The text they examine clearly contains symbols from their own list, such as "+" and "?", yet none of the checks ever returns true. Callers that rely on them to decide whether text needs escaping or special handling get wrong answers. Each check should return true when the examined text contains any of the listed symbols, and all eight should behave the same way.

Each of these eight methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and tests each against the literal "判断是不是特殊符号+-@?,". Some methods wrap that literal in new String(...) and some use it bare, but all of them call equals. A multi-character string can never equal a one-character string, so the branch that returns true is unreachable. Every call falls out of the loop to whatever follows it, which is probably a return of false.

The bug is therefore not in the symbol list or the loop bounds. The loop runs i from 0 while i is less than arrayOfCheck.length, which is correct. The problem is the comparison. The intent is clearly "does this text contain any of these characters", and equals answers "is this text exactly one of these characters". Switching to String.contains with each array entry gives the intended question directly. It also keeps the structure of the methods intact: same array, same loop, same early return of true.

I considered a few other approaches. One is to build a character class and use a regex Pattern, but escaping these exact metacharacters inside a pattern is error-prone and overkill here. Another is to use indexOf(...) >= 0, but that is just a wordier contains. A third is to walk the text's chars and check membership in a set, which would be a larger rewrite of eight near-identical methods. contains is the smallest change that fixes the semantics, so I apply it uniformly to all eight, both the new String(...) forms and the bare-literal forms. I leave the redundant new String wrapper alone because it doesn't affect the result.

On edge cases: the backslash entry is written as an escaped literal, so it is a single backslash character, and contains treats it as plain text rather than a regex. The same holds for ".", "*", "?", "^" and the brackets, because contains does no pattern interpretation. That is exactly why it is preferable to something like matches here. The examined literal includes "+" and "?" from the list, plus "-", "@" and ",", which are not in the list. With contains, the loop will hit "+" first among matching entries and return true.

It is worth noting that every method examines a fixed literal rather than a parameter or a field. After this fix, each method will consistently return true. That is the correct answer for that text, but it means the methods aren't yet checking caller-supplied input. That deserves a separate look, and I'll also check the callers to see what they expect to pass in. I'm not changing the signatures in this pass.

A test should call each of the eight methods and assert that it returns true. Where the text is a literal, that pins down that the comparison is a containment check rather than an equality check. If any of these methods later gains an input, the test should add cases that cover it. It should check a string with no listed symbols and expect false. It should check a string whose only listed symbol is the backslash, and one whose only listed symbol is ".", and expect true for both, so that any regex-based regression is caught.